The chart event callback and its helpers use inconsistent names: the chart view type, the number formatters, and the string helpers each go by more than one name. Unify these names across the scope and automotive screens so the event listeners share one consistent signature and one formatter.

ScopeViewUpdater implements ScopeUpdateCallback. Its onEvent takes a ChartLayout. On eventType 8 it writes a formatted value into the fragment's spinner label. For the automotive screen it appends "/div" to the mainGraphView value. For the scope screen it writes the scopeGraphView value with no suffix. Both use UnitFormatter.formatWithUnit with precision 1. MeasureCursorView calls a separate UnitFormatter2, and GraphOverlay uses StringConcat. So the same job is spread over parallel names. I am settling on ChartView for the callback parameter and NumberFormat2 for unit formatting.

The interface signature changes, so every implementor has to change with it. That covers this class, GraphOverlay, MeasureCursorView and ChartRenderer. Any remaining implementors probably need a look too. The behaviour here should not change at all: same event code, same precision, same "/div" suffix on the automotive path only. A test should fire event 8 on each kind. It should check the spinner text still matches the formatted master value. For kind 0 it should also check the "/div" suffix.